The herb-editor tests start activities through Robolectric but never destroy them. Activities from earlier tests stay alive and remain registered on the event bus, so they can react to events meant for later tests. Every activity a test starts should be torn down after that test, so each test runs in isolation.

Right now openEditor in DrugEditActivityTest calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Because nothing keeps the controller, no test can pause, stop or destroy the editor. I expect the activity registers on the event bus during its lifecycle and only leaves it on destroy, so stale editors keep listening. The new CreateNewTemplateTest will start both a creator and an editor inside one test, which makes this worse.

I'll keep a static list of controllers in HerbTestSupport and add start(type, intent), which builds, sets up, records and returns the activity. close() runs pause().stop().destroy() on each recorded controller and then clears the list. The other option is to keep controllers in each test class, but that would repeat the same bookkeeping everywhere, and openEditor is static, while the new test starts an editor of its own. So openEditor switches to start, and DrugEditActivityTest gets an @After that calls close. One edge case: an editor that has already finished on 完成 still gets the full pause, stop and destroy sequence. I need to check that Robolectric accepts that. To verify, I'll run the existing tests and the new one together and confirm each passes no matter what order they run in.